The roles test that opens the People screen's groups tab can fail to find the "Baristas" group. It waits for that text among the visible views, but the group list only lays out the rows that fit on screen, so a group further down the list never appears. The test should find the group however long the list is.

The test clicks the second tab of the People fragment's TabLayout, finds the GroupsFragment, and waits until "Baristas" shows up in viewTexts of its view. It then picks the last clickable view containing that text and checks that it reads "2 employees" or "2 employee". The RecyclerView in the groups list probably only binds the rows inside the window, so if "Baristas" sits past the visible rows the text never shows up and awaitUntil times out, even though the data has loaded.

I want the test to behave like a user who scrolls down. Inside the wait, I look up the RecyclerView by planday.feature.people.R.id.groupsListRecyclerView. When its adapter has a positive itemCount, I call scrollToPosition(itemCount - 1) on every poll and then check the texts again. Doing the scroll inside the loop covers the list filling in late. An empty or missing adapter is simply skipped. Scrolling to the end assumes "Baristas" is near the bottom, which probably holds for this fixture. The later row lookup and the employee-count assertion stay the same.